Several fields in the UI layer carry numbered suffixes that mean nothing. In the top chart fragment they are presenter4 and activity3. Elsewhere they include activity2, windowManager3 and contentView2. Each class holds only one field of that kind, so the digits suggest variants that don't exist, and they make the code harder to read and search. These fields should have plain names that say what they hold. Behaviour must not change: the playback guide, retry on error and presenter creation should work exactly as they do now.

Today the top chart fragment keeps the presenter it builds in createPresenter3 in a field named presenter4, and it caches getActivity() from onActivityCreated in activity3. The second field is then used everywhere. getKey builds a Handler on activity3.getMainLooper(). The handler callback checks activity3.isFinishing() before it shows the guide. showGuide builds the confirm Button, its text colour, the anchor lookup, the ShowcaseView.Builder and the CircleBitmapDrawer, all from activity3. onError retries through presenter4.loadPage(true, 2) while hasData is true and retryCount is under 3. Nothing about that logic is wrong. The problem is only the names. The class has exactly one presenter field and one activity field, so the numbers carry no meaning.

I plan a pure rename: presenter4 becomes presenter and activity3 becomes activity, in every place they are used. The other fields the fragment declares in that block keep their names, including eventBus, guideTour, retryCount, currentSong and handler. The same rename applies in the sibling classes. In AutoSearchFragment, activity2 becomes activity, and I also update the comment that explains why it must be set before performSearch. Otherwise that comment would name a field that no longer exists. In FloatPlaybackOverlay, windowManager3 becomes windowManager and contentView2 becomes contentView. The comment there about assignment after super still holds without change.

I will not touch createPresenter3 itself. It is protected and probably overrides or pairs with something in BaseListFragment, so renaming it is a larger job that belongs in a separate change. Before I choose the plain names, I need to check for shadowing. Does BaseListFragment or a related base class declare an accessible presenter or activity field? Does OverlayView expose a windowManager or contentView? If a protected field of that name exists in a superclass, my private field would hide it. References that now resolve to the superclass might then silently bind to the subclass field, or the reverse. The call super(context, wm) in the overlay suggests the base class keeps its own WindowManager, so that one is worth checking in particular. I should also search inner classes, such as the anonymous Handler.Callback, for local variables named activity. The callback uses the outer field, so a same-named local would change what it refers to.

Beyond that, the only risk is a missed reference. The compiler catches any leftover old name, because the old fields will no longer exist. The real danger is the reverse case, where a new name silently resolves to a different symbol. Reflection or string-based lookups on these field names are unlikely in fragments, but a quick grep is cheap.

No new test is needed for the rename itself. Existing tests should still show the same behaviour in three places. onError calls loadPage(true, 2) only while hasData is true and retryCount is below 3. The guide shows only when the activity is not finishing and no guide is already up. The search result page populates after a restored query.